Text custom fields no longer compile against the reworked field-view model. Empty checks on field values are now a function rather than a property, and field rows take a field id and a label in place of a key and a title. Text fields need to follow the new contract so that record screens, which now build rows by layout section, still show them.

Right now GenericCustomTextFieldValue overrides isEmpty as a property and builds its SmallTextFieldComponent with key and title. The shared row types now take fieldId and label. FieldViewComponent uses fieldId for equality and for diffing, and FieldEntryComponent carries the label. The value side now overrides isEmpty() as a function, and the file values already do it that way. So I turn isEmpty into a function, call isEmpty() in toViewComponent, and pass fieldId = field.id.toString() and label = field.label ?: "".

The behaviour stays the same. An empty or null value gives no component. A null value never matches contains, and an empty search string matches any non-null value. I also give contains a block body, with the early return on a null value inside it. SmallTextFieldComponent itself probably needs its constructor renamed, and that still needs a look, along with other callers of isEmpty. A test should check that an empty value yields null, that fieldId equals the field id, that a missing label becomes "", and that contains matches without regard to case.